When a shared file can't be opened for playback in the share screen, nothing tells the user. The exception is only printed to the log, and the screen just stays blank or silent. The user should see a short message saying the file couldn't be opened, so they know the share failed rather than wondering whether it is still loading.

Inside MyShareActivity, which also acts as a SurfaceHolder.Callback, the method that prepares the media wraps its work in a try block. That block catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each handler only calls printStackTrace. So a bad path, a missing permission, a player in the wrong state or an unreadable file all fail silently on screen. The user gets no hint that the file couldn't be opened.

The smallest fix is to show a short Toast in each handler, using the activity as context. All four failures mean the same thing to the user, so they all get the same text, "File can`t open..!". Merging them into one multi-catch would be tidier. I'm keeping the separate handlers and their printStackTrace calls so the logs stay the same. No other part of the file needs to change for this.

A test should feed each failure in, for example a missing file for IOException or an invalid source for IllegalArgumentException, and check that the toast appears. This method probably runs from a surface callback on the main thread, but that still needs a look. If it ever runs off the main thread, the Toast would have to be posted to the UI thread.